When a reward video for a rotating position is shown from an ad that the app preloaded at startup, the next show of that position should still move on to the next ad source, the same as after a fresh load. Today the cached show probably breaks that alternation. The test should cover this case.

In RewardVideoManager3, when a valid cachedAd exists, showLoadedAd plays it straight away. Unlike a fresh loadAd, that branch never calls videoListener.onVideoLoad(rewardKey). That callback is probably what the rotation logic in RewardVideoManager2 uses to note which source served, so a show from the cache may not advance the position to the next source. The fix that fits is to fire onVideoLoad in the cached branch too. Then a cached show reports the same way a fresh load does, and the rotation code needs no special case for the cache.

The existing test played "video_sign" twice with no preload, so it never hits the cached branch. I'll change it to preload the way the app's start does. It calls RewardVideoManager3.getInstance().loadAd with the TT code id for "video_bookshelf" from AdPositionConfig, then idles. It then plays that position four times and asserts that no two back-to-back plays share a source, printing the whole list on failure. The LOCALBOOK_CHAPTEREND fallthrough to TT stays as it is.